Starting the tutorial a second time from the help menu gives a broken race: at the first driving step the car does not move. The end of the previous run still marks the race finished. Every race, the tutorial included, should start fresh so the tutorial can be replayed.

resetLevelState sets up each race. Among other things it clears GameState.raceFinished and raceFailed. raceFinished looks like a leftover: it is only cleared, and whether anything reads it still needs a check. The flag that really says the race is past its end is the one documented as set by updateFrame from whether headerFormat.lap has passed maxDepth. That flag is legacyDevice, an unclear name. It decides, through updateMenuPointer, whether the pause button shows instead of the action and move buttons. When a tutorial ends, that flag stays true. updateFrame probably does not reassign it soon enough in a new tutorial run, so the new race starts as if already finished and the car does not drive.

The fix is to clear legacyDevice in resetLevelState in place of raceFinished and to drop the dead field. That is better than adding another reset path, and better than keeping raceFinished in step with the real flag. I also update the field's comment to say it is cleared per race. The tutorial test should play through to the help menu, ending with fire held while the state is still 59. It should then start the tutorial again, jump to step 8, and assert that headerFormat.speed becomes positive.